The agent jobs comment test sets the star rating by casting a found view to RatingBar and calling setRating directly. Every other field in the test goes through the shared input helpers. I want the rating entered the same way, so the test drives the screen as a user would and stays consistent with the rest of the suite.

In AgentJobsTest, the comment step clicks tv_addcomment and waits for et_comment_content. It then reaches into the view tree with find("ratingbar_comment_score") and casts the result to RatingBar to call setRating(4) on it. The text fields around it use type(...), for example et_comment_content. The rating is the only place where the test talks to RatingBar directly, and that is why it needs the android.widget.RatingBar import. It also means the test skips the input path the shared helpers provide, so the rating is not entered the way the other fields are.

I'll replace the cast with type("ratingbar_comment_score", "4") and drop the RatingBar import, which then has no users. This only works if the type helper in AppTestBase can handle a RatingBar id and turn "4" into a rating. That helper is probably shared, and I still need to check it does this rather than assuming it. The test stays the same otherwise: the text_sum_tv value is still asserted as "196" before tv_commit is clicked.